The verification dialog can crash when the server returns a captcha image string that is missing or not valid base64. It can also carry over a "verified" state from an earlier showing. Malformed image data should be treated as a normal fetch failure, and each showing should start unverified.

Right now base64ToBitmap passes its input straight to Base64.decode. A null string, or text that is not valid base64, makes that call throw instead of returning, so the dialog crashes rather than reaching the caller's existing null handling. BitmapFactory.decodeByteArray already returns null for bytes that are not an image, and the caller treats null as a failure. So the cleanest fix is to make the other bad inputs produce null too. I'll return null early for a null string and catch IllegalArgumentException around the decode. I'm not adding a separate error path. That keeps a single failure route, probably ending in handleGetVerificationFailed.

Separately, show() already resets showMsg on every showing, but verifySuccess is not reset there. A success from an earlier round can leak into the next one. I'll reset verifySuccess in show() alongside showMsg.

Tests should cover three inputs: null, a non-base64 string, and valid base64 that is not an image. Each should give the failure path, not a crash. Another test should reopen the dialog after a success and check that it starts unverified.